Every screen that seeds its pull-to-refresh header with a random "last updated" time within the past week stores the random offset under a different name, such as nextInt, depi, random, m, delayTime or rand_int1. Some of these names mislead. The goal is for this idiom to read the same way everywhere, with a name that says what the value is.

In ZhlsActivity the header setup draws a random int below 7*24*60*60*1000 (604,800,000 ms, within int range). It subtracts that from System.currentTimeMillis() and passes the result to mClassicsHeader.setLastUpdateTime. The local is called nextInt, which echoes the method that produced it instead of naming the quantity. The same block appears in many activities and fragments, each with an arbitrary name: depi, random, m, delayTime, mRandom, lastTime, rand_int1, mKey. That makes a plain copy-paste idiom look like it differs from place to place. I'm renaming the local to millis in each of them because it states the unit.

This is a rename of a method-local variable only. The bound, the subtraction, the formats and the progress-icon logic all stay as they are, so behaviour does not change. I need to update both the declaration and its single use in each copy. I also want to check that no other local named millis is already in scope in these methods. I'd rather not pull the logic into a shared helper here; a pure rename keeps this low-risk. There is nothing new for a test to pin down, and the build compiling is the main check.